The preset factory no longer compiles against the current preset model. It still fills in old field names such as session and daily limits, strict mode and scroll sensitivity, and it passes old parameter and field names for the schedule range, the geofence coordinates and the "require both schedule and location" flag. Creating a preset, whether plain, scheduled, geofenced or both, must build again. Every field should use the model's current names, and a fresh preset should hold sensible default thresholds, not zeros. Preset creation from the UI and from tests depends on it.

Right now PresetFactory builds its base Preset with names the entity no longer has: sessionLimitMinutes, dailyLimitMinutes, cooldownMinutes, maxOpensPerHour, strictMode, scrollSensitivity, scrollDetectionEnabled, scrollAxisMode, compulsionThreshold and others. It sets them to zero, false or "VERTICAL_ONLY". The helpers are stale too. withSchedule calls PresetSchedule.withRange with startMinuteOfDay/endMinuteOfDay, withLocation copies into latitude/longitude/radiusMeters, and the combined helper sets combineScheduleAndLocation. The model, PresetSchedule and PresetMapper now use other names. The mapper already writes mode, reopenCount, scrollEnabled, scrollHardTriggerEventsPerMin and the disable* flags. So this file is one of the places that breaks the build.

For the base preset I'll fill in the fields the model actually has: switch threshold and window, min dwell, reopen count and window, cooldown seconds, escalation, session threshold, daily screen-on cap, risk threshold, and the scroll settings. The alternative is to rename the old zero placeholders, which is less work, but zeros are poor values here. The mapper coerces the reopen count to at least 1 when seeding. A zero reopenCount or riskThreshold in an unseeded preset would probably make a trigger fire constantly or behave strangely if the object is ever used before seeding. So I'll take the values from ConfigDefaults. The built preset is handed on together with prefs, probably into the seeding step, and I'll add a comment saying seeding overwrites these with the live values. That way the defaults only matter if seeding is skipped or fails partway.

The helpers are simple renames. withSchedule still clamps hours with coerceIn(0, 23), multiplies by 60 and keeps daysMask defaulting to 127, now passed as startMinute/endMinute. withLocation sets locationEnabled and writes locationLatitude, locationLongitude and locationRadiusMeters. The combined helper sets requireBothTimeAndLocation. One edge case: because hours are clamped to 23, an end hour of 24 becomes 23:00 rather than midnight. That is existing behaviour, and this work leaves it as it is. I still need to check that the ConfigDefaults constants exist with these names and types, especially SCROLL_SCORE_WEIGHT and RISK_THRESHOLD as floats and SCROLL_DIRECTION_FILTER as a string. I also need to check that the other callers of PresetSchedule.withRange use the new parameter names.

Tests should pin down several things. A factory-built preset, once seeded, should carry the live pref values. An unseeded one should carry the defaults, with a reopenCount of at least 1. withSchedule(…, 25, -1) should give 1380 and 0 minutes with mask 127. withLocation should set locationEnabled and the three location fields. The combined helper should set both the schedule and the geofence and leave requireBothTimeAndLocation true.